When a check-in finishes while the device is offline, the success screen marks the finalize step as pending and shows an offline notice. Nothing then tries again once the connection comes back. The pending finalize should be retried later on its own. The app should also know when this screen is the one in front.

Today, in CheckInSuccessActivity's setup, if Utilities.isNetworkAvailable reports no connection, the activity calls session.setFinalizePending(true) and shows tvalertOffline. That flag only records that work is owed. Unless something else later reads it, the finalize waits until the user happens to do something that triggers it. I want to arm a background retry at that same point by calling a static schedule(this) on the AlarmReceiver in the utils package, right next to setting the flag. I put it there rather than in the online branch or in goHome because the offline branch is the only place that knows a finalize was deferred. The receiver probably has to check the pending flag and the network, and cancel itself once the finalize succeeds. That needs a look.

I also override onResume to tell CheckInScanApp which activity is current, passing getClass().getName(). Foreground push handling, or the receiver itself, can then probably tell which screen is open. Other activities likely need the same hook. Tests should pin down two things: that finishing offline leaves finalize pending with an alarm scheduled, and that the app reports this screen as current after resume.